The hotel review tags widget no longer compiles. Its call to the tags container and the models in its preview still use old argument names (containerModel, surfaceColor, previewTagsCount, the show-more button slots, and id/title on the tag model). Each preview tag also passes a trailing positional null that the tag model no longer takes. The container and tag model have since been renamed, and their other callers already use the new names. Bring this file in line so the module builds and the preview renders again, with no change to how the widget looks or behaves.

Right now the Content composable calls TagsContainer with containerModel, surfaceColor and previewTagsCount. It passes two slot lambdas, showMorePositiveTagsButton and showMoreNegativeTagsButton, and each one renders a ShowMoreTagsButton wired to its own callback. The preview builds eight HotelReviewTagUiModel instances with id and title as named arguments, group as a named argument, and then a bare null in fourth position. None of that matches the current declarations, so this file is what stops the build.

The cause is a naming pass over the tags feature. HotelReviewTagUiModelBuilder now builds the tag model with name, text and group, and no fourth argument, so both id/title and the trailing null are stale. The public TagsContainer is already called from the all-tags bottom sheet as model, bubbleSurface and onTagClick, which settles the first two renames here. The threshold and the two ellipsis slots are probably expandThreshold, positiveEllipsizeContent and negativeEllipsizeContent. The private container's comment talks about expandThreshold and ellipsizeContent, but I still need to check the public signature before relying on those names. On the view-state side, the builder now fills Content with tagsContent and expandThreshold. This file already reads content.tagsContent and content.expandThreshold, so those reads stay as they are.

I'm only renaming arguments at the call sites. I won't add compatibility overloads or default parameters to TagsContainer or the tag model to keep the old names alive. That would leave two spellings of the same API in the codebase, and every other caller has already moved over. The ViewModel-facing behaviour doesn't change either. Positive and negative expansion each still get their own ShowMoreTagsButton with their own click callback, which is the point of the comment above the call, and the same onTagClick is forwarded as before.

In the preview I need to drop the positional null outright, not replace it with a named argument. The builder's call shows the constructor takes just name, text and group. If I left a fourth positional argument, it would either fail to compile or quietly bind to a parameter I didn't mean. Every preview tag keeps the same NonEmptyString "1" as its name, as it had before. That is fine for a preview, but if the container ever keys items by name, duplicate keys could matter in the composable. I'll check how the list is keyed before trusting the preview to render. The group values stay as they are: POSITIVE for the first four tags and NEGATIVE for the last four.

Other files in the same sweep handle their own renames: the bottom sheet's state argument, the A/B check's abCampaign, TextResource's id, the provider rating item fields, and the private container's surface argument and opt-in. I still need a look at any other TagsContainer or HotelReviewTagUiModel callers, plus tests or screenshot fixtures that build these models, to make sure none still use the old names.

For verification, a successful compile of the module is the main check, since this is a pure API alignment. A screenshot or preview test of the widget should confirm it looks the same: light surface, the first expandThreshold tags in each group, and the show-more button appearing only when a group has more tags than that. A UI test should also confirm that tapping each show-more button fires only its own callback, so positive and negative expansion stay independent.